The view-model component and the application component builder are hard to read and maintain. The view-model component carries a nested class and a local variable that nothing uses. Its switching provider casts every use case it pulls from the application providers, which hides any type mismatch until run time. The builder names its context module "authModule" and its error logger "appModule", and its docs claim it builds a FragmentComponent. I want these pieces to say what they actually hold, with dead code and needless casts gone. The view models, their constructor arguments and their order must stay exactly as they are today.

Today `ViewModelComponentImpl` wires three view models through a switching provider. Ids 0, 1 and 2 create `MainViewModel`, `ServerViewModel` and `SplashViewModel`, and any other id throws `AssertionError`. Each constructor argument after the context comes from a provider on the `SingletonComponentImpl`, and each one is cast by hand to a `domain` use-case type such as `GetOperatorsListUseCase` or `SessionUseCase`. The file imports seven `domain` classes only for those casts. There is also a nested `Index` class holding a static `index` of 0. `getViewModelMap()` reads it into a local and then never uses it. The map itself is built straight from the three providers.

The casts are there because the application-side providers do not promise a type. If those provider fields carry their use-case type, each `get()` already returns the right thing and the casts add nothing. That is the fix I want, rather than keeping the casts and only tidying imports. Once the casts are gone, a wrong provider becomes a compile error instead of a `ClassCastException` at run time. So this depends on the provider fields in `SingletonComponentImpl` being typed. I still need to check each of `getOperatorsListUseCaseProvider`, `connectionUseCaseProvider`, `sessionUseCaseProvider`, `preferencesUseCaseProvider`, `statusUseCaseProvider`, `configUseCaseProvider` and `updateUseCaseProvider`. If any is still raw, the constructor calls won't compile and it has to be typed too. The `(T)` casts on the returned view model stay, so `@SuppressWarnings("unchecked")` on the provider code still applies. The `Index` class and the unused local simply go.

In `ApplicationComponentBuilder`, I rename the fields and the setter to `contextModule`, `setContextModule` and `errorLogger`, and the Javadoc and return type become `SingletonComponent`. Callers of `setAuthModule` and anything typed as `FragmentComponent` from `build()` have to be updated. I should also confirm that `SingletonComponent` is the interface `SingletonComponentImpl` implements. The build logic stays as it is: `apiModule` and `errorLogger` are created lazily and reused, and a missing context module still fails through `BuilderChecks.requireSet`.

For behaviour, ids 0 to 2 in `initialize` must keep matching the cases in `SwitchingProvider.get()`, and each constructor must get its arguments in the same order as before. `MainViewModel` and `SplashViewModel` both take the session and preferences use cases, in that position. A test should build the component, take `getViewModelMap()`, and check three things. The map holds exactly the three view-model classes, each provider yields an instance of its key's class, and an unknown id still raises `AssertionError`.